In the autofill Koin module, the StateFlow import goes by an unclear alias, `kb8`, and the `AutoFillState` bean definition refers to it by that alias. Readers cannot tell what type the bean is registered under. The module should name StateFlow plainly, and the registered bean must stay the same.

The module registers the current auto-fill state as a singleton through `kh0(rootScopeQualifier, kb8::class, q49(AutoFillState::class), ...)`. The factory fetches `AutoFillState.Provider` and returns its `state`. `kb8` is just an import alias for `kotlinx.coroutines.flow.StateFlow`. Anyone reading the definition has to jump to the imports to learn that the bean's primary type is `StateFlow`. That matters here because the qualifier, not the type, tells this flow apart from others.

I'm dropping only the `kb8` alias and using `StateFlow::class` directly. The other aliases (`kh0`, `gt4`, `lm5` and the rest) are a larger cleanup I'm leaving alone for now. The class reference is the same, so registration and lookup by type plus the `AutoFillState` qualifier keep working. I still need to check that `StateFlow` doesn't clash with another name in this file. If there is a test resolving the qualified `StateFlow`, it should still return the provider's state after this change.